Several of the Robolectric test classes each build a list row by hand, calling getView on a ListView's adapter. Some also each write out the check that a ListFragment's answer has arrived, which is that its list container is visible again. The towns tests, the calendar tests and the main activity tests all repeat these few lines in slightly different shapes. Whenever how a row is built or how "shown" is detected needs to change, every copy must be found and fixed. I want one shared way to do both, used the same way across the test suite.

Right now TownsTest has its own private row(ListFragment, int) that takes the fragment's ListView and returns getAdapter().getView(position, null, view). Its draws helper then waits with a long lambda that checks whether the list view's parent is a View whose visibility is VISIBLE. CalendarTest has an almost identical private row and writes the same visibility check inline inside its await. MainActivityTest calls getAdapter().getView(position, null, list) directly in five places, on the drawer list, the settings list and the notifications list. The logic is the same everywhere, but each copy is written a little differently.

The natural home for both is the common base class AppTest, next to await and started. I am making row take a ListView rather than a ListFragment, because MainActivityTest's drawer and settings lists are plain ListViews, not fragments. A ListView parameter covers every caller, and fragment callers just pass getListView(). The check becomes shown(ListFragment) and carries the comment about setListShown(true) that TownsTest has today. With that, TownsTest can drop its private row, its ListView import and the inline lambda. CalendarTest's await shrinks to the adapter checks plus shown(list), and its private row(ListFragment, int) can just delegate to the shared one. The MainActivityTest calls become row(list, position).

One edge case is the instanceof View guard in TownsTest's current lambda. The shared version casts the parent directly, as CalendarTest already does. If the parent were ever null or not a View, that would throw instead of returning false and letting await retry. For a ListFragment that has created its view, the list should always sit inside the progress/list container, so the cast probably holds. Still, await should only run after the fragment's view exists. Dropping the guard keeps the two existing copies consistent rather than adding a new defensive branch.

This is a test-only refactor, so nothing in production changes. The check is that every touched test still passes unchanged. Town search still returns "Amasa (Belabieta)", the draw rows still show "Txindurri" and "Plazako taberna", calendar and notifications rows still read correctly, and the settings clicks still toggle preferences. If any of these fail after the move, the shared helper has diverged from the original behaviour.